When the request to send a verification code fails during password recovery, nothing happens. The user gets no message, and the countdown never starts, so the resend link never appears. The user should be told that sending failed and should still be able to request a new code.

SendCodeCallback handles the reply to the send-code request. Per its class comment, success starts the countdown and keeps the codeId that later checks need. onError has an empty body, so a network or server failure is swallowed. The user sees no feedback, and because the countdown is never started, the resend link probably never shows up. That leaves the screen stuck.

I'll have onError show a long Toast saying "验证码发送失败" through x.app(), and then call activity.startCountdown() so the existing flow still brings back the resend link. Another option is to reveal the resend link right away without a countdown, but reusing startCountdown keeps a single path and throttles repeated retries. The codeId stays unset on failure, so I still need to check that later code checks cope with a missing codeId. A test should confirm that a simulated error shows the toast and starts the countdown.